In the music album assets view, the text-duration, clip-cut and volume editors work correctly only the first time one of them is opened. After that, confirming a duration, confirming a cut, or moving and confirming the volume slider acts on whichever asset was selected when that editor was first opened, not the asset the user is editing now. The result is that edits land on the wrong clip. Each confirm and each live volume change should always apply to the asset currently shown in the editor, however many times the editors are reopened.

Each of `showTextEditor`, `showStickerEditor` and `showVolumeEditor` creates its editor lazily, only when `textEditor`, `braveVel` or `volumeEditor` is null. The listeners registered in that first call are anonymous classes and lambdas that capture the method parameter `selectedAsset`. On later calls the null check fails, so no new listeners are made. `showEditView` (in the cut case) gets the new asset, but the listeners still hold the first captured value. So `notifyCallbackAsset`, `notifyReplaceAsset` and `notifyVolumeAsset` receive a stale asset. `onVolumeChanged` is worse: it writes `volume` into the stale asset's `selectedMediaAsset` each time the volume is applied, which quietly corrupts a clip the user is not touching.

One option is to rebuild the editor or re-register its listeners on every show. That throws away the caching the lazy creation exists for. It also depends on each handler's setter replacing the old listener rather than adding another, which I would need to check in `ImageDurationHandler`, `ClipCutHandler` and `VolumeSelectHandler`. The `onVolumeChanged` callback is also passed into `createEditorHost` when the host is built, so re-registering wouldn't reach it anyway. The simpler fix is a field per editor that records the current asset. Each show method assigns it before the null check, and the listeners read the field when they run instead of the captured parameter. I use three separate fields rather than one shared field. That way opening one editor never changes which asset another editor's pending callback targets.

The assignment has to come before the lazy-init branch. On the first call this makes the field non-null before any listener can fire. On later calls it updates the field before the editor is shown again. The fields stay null until their editor is first opened, and no listener exists before that point, so no null dereference is added. After the editor closes, the fields still point to the last asset, which is harmless. I should check that nothing else calls `showEditView` on these editors directly and skips the show methods, because then the field would not be updated.

A test should open each editor with asset A, close it, reopen it with asset B, and then trigger confirm. The notify method must receive B. For volume, applying a volume after reopening must change B's `selectedMediaAsset.volume` and leave A's unchanged. A further test should open the text editor with one asset and the cut editor with another. Each confirm must then report its own asset.